When the match list has nothing in it, it can keep showing the "..." placeholder instead of the proper "no items" message. This happens, for example, when the user deletes every match and then opens the list again, or returns to it from another screen. An empty list should say that it is empty once loading has finished, and should not look as if it is still loading.

In AbstractEntityListFragment, onViewCreated calls refreshEntityItems, and onResume calls setEmptyText("..."). The load probably sets the real empty text when it finishes, and that text should be R.string._No_items. onResume runs on every resume, not only the first, and it does not start a new load. So any resume that comes after the load has finished replaces the real text with "...", and nothing sets it back. The simplest fix is to set the placeholder in onViewCreated, just before refreshEntityItems. Then it is set once per view, before the load can write over it, and a later resume leaves the loaded text alone. Moving the load into onResume would also work, but it would reload on every resume for no gain. The rest of onResume stays as it is.

For the test, I extend the existing delete scenario in MatchListActivityTest. I keep the dashboard's started intent in a variable so I can use it to build a second MatchListActivity after the delete. After idling, the test asserts that the ListFragment's empty view is a TextView whose text equals getString(R.string._No_items). This checks the text the user actually sees, not just that the list is empty.